In the question/comment screen, the private method that posts a new comment on postId is named as if it edited a question. It is called from both the question branch and the comment/answer branch of the submit handler, so the code reads as if tapping post edits something. The validation code also keeps its toast text in a variable called `title`, which is easy to confuse with the real title input, and it hard-codes the 70 and 400 character limits. I want names that say what the code does and length checks that share one limit with the text-entry fragment, with no change in behaviour.

The submit handler in `QuestionsCommentsActivity` branches on `isQuestion` and `editOrAnswer`. In both the question-answer path and the plain-comment path, when `postTapped` is false, it calls `editQuestion()`. That method's own doc comment says it creates a comment on postId from the response text, sends no registerId, and shows a toast for empty text. So the name is plainly wrong. Anyone reading the call sites would expect an edit, not a new comment. I'll rename it `createComment()` and update both call sites. It is private, so nothing outside this class can reference it. A rename is better than splitting the method, because the inline comment already explains that an answer and a plain comment send the same request.

In the validation routine, the local `title` starts as an empty string and is overwritten with the message of each rule that runs. The toast shows whatever it holds when `valid` is false. Sharing a name with `tmpTitle` makes the length checks hard to read. I'll rename it `errorMessage` everywhere: the answer/description rules, the question-title rules, and the multiple-choice rules about having at least 2 choices and all choices passing `manager.validate()`. I'll also update the comment about "last failed rule" and the `Toast.makeText` call. The logic stays the same. Each rule still sets the message right after computing `valid`, so the message still matches the last rule that was evaluated.

The literals `<= 400` and `<= 70` should come from `SingleTextFragment.MAX_DESCRIPTION_COUNT` and `SingleTextFragment.MAX_TITLE_COUNT`, so the submit check can't drift from the limit the input fragment enforces. No other file is being touched, so those constants probably already exist there. I still need to confirm they are accessible and equal 400 and 70, or behaviour will quietly change. One caveat: the toast strings still say "400" and "70" literally, so a future change to the constants would leave the messages wrong. Also, the answer path compares `tmpTitle` rather than `tmpContent` against the description limit. This refactor keeps that as is, but it deserves a separate look.

A test should pin the question-title boundary: a 70-character title passes and a 71-character one shows the "shorter then 70" toast. An empty title should show "You must have a question entered". For answers, empty content should show the empty-answer message. A multiple-choice question with one choice should be rejected with the 2-or-more message. Finally, tapping post on both the question and comment paths should create a comment on postId exactly as before.